The workspace configuration code for OC4J names its methods and variables after bug-tracker numbers: disableGlobalTldCache_bug2694979, ensureJspTldLocationsIsSet_bug3912774, bug2591173WatchList, workaroundForBug2107739 and workaroundForBug2985072. Anyone reading the class without access to that tracker cannot tell what these identifiers hold or do, and the javadoc that sends readers to "bug 3912774" gives them nowhere to go. I want each of these renamed after what it actually does or contains, and the bug references dropped from comments. Behaviour should stay exactly the same, because this is a readability cleanup only.

The class writes server-wide and per-module OC4J settings. Several identifiers carry nothing but bug numbers. The two private helpers are named this way. One, disableGlobalTldCache_bug2694979, unconditionally calls setJspCacheTlds(Boolean.FALSE) and is applied to both the global web app and each workspace web module. The other, ensureJspTldLocationsIsSet_bug3912774, sets the taglib location to the absolute path of "jsp/lib/taglib" under _oc4jHome. The local list bug2591173WatchList collects projects that have an EJB or client module, so their output directories can be checked for name collisions. Two locals, workaroundForBug2107739 and workaroundForBug2985072, each hold the result of toEncodedString(outputDir), which becomes the module path for the EJB module and for the client module.

The problem is purely one of naming. The numbers point at a tracker a reader may not have, and they say nothing about intent. The code around each identifier already explains what it does. The collision comment talks about projects with an EJB or client module, and the helper bodies are one or two obvious calls. So descriptive names can carry the meaning that the numbers only pointed to.

I'll rename the helpers to disableGlobalTldCache and ensureJspTldLocationsIsSet, keeping the rest of each name since that part was already accurate. The watch list becomes ejbOrClientProjects, which matches the condition hasEjbModule || hasCliModule that guards adding to it. Both encoded-path locals become encodedOutputDir. That is safe because each one lives in its own block: one in the EJB branch, the other inside the client-module branch of the node loop. They don't shadow each other, just as the two outputDir locals already share a name without trouble. I'll delete the "Workaround for …" comments and strip "See bug 3912774 for details." from the javadoc. I considered keeping the bug numbers in comments next to the new names, but a comment that only cites an unreachable ticket adds noise without explanation, so I'm leaving them out.

Every call site has to follow. disableGlobalTldCache is called for the global web app conf and again per web module before io.save(orionWebXml). ensureJspTldLocationsIsSet is called once for the global conf. The list is referenced where projects are added, in the size() > 1 check, and where the iterator is taken. Both helpers are private, so nothing outside the class can call them. I should still grep the project for the old names in case anything refers to them by string, for example reflection or documentation, though that seems unlikely.

On edge cases, nothing in the control flow changes. The collision check still needs more than one project, the EJB module id counter still only advances for EJB projects, and the encoded path passed to setPath is computed exactly as before. The only risk is a missed reference, and the compiler would catch it.

Since behaviour is unchanged, existing tests should pass as they are. If tests for the generated config exist, they should still confirm three things. The global and per-module orion-web settings have the JSP TLD cache turned off. The global conf's taglib location is the absolute jsp/lib/taglib path under the OC4J home. EJB and client module paths equal the encoded output directory. Two projects whose output directories share a last name should still be reported together.